App descriptions loaded from Google Play get mangled: every description loses its last word and gains "...", even when it is short. "Fast and free tool" shows up as "Fast and free...". Short descriptions should come through whole. Only a description longer than the maximum length should be shortened, at a word boundary, with "..." at the end. This keeps listings readable and stops good text being cut for no reason.

extractDescription turns breaks into newlines and strips tags. It then takes sb.lastIndexOf(" ") over the whole text, and whenever that index is above zero it deletes from there to the end and appends "...". Length is never checked, so every description with a space loses its last word. The comment even documents this as intended, with the "Fast and free" example. A hard cut at maxDescriptionLenght follows afterwards. For a long text this combination is wrong too: the last space may sit far beyond the limit, so the "..." gets chopped off by the hard cut.

I'll search backwards for a space starting at maxDescriptionLenght - 3, which leaves room for the three dots, and only cut when length exceeds maxDescriptionLenght. If there is no usable space, the existing hard cut still applies. The Javadoc has to be rewritten to match. A test should pin down that "Fast and free tool" stays unchanged. It should also check that a 150-character run of repeated words, against the 120 maximum the test mentions, comes out as its first 114 characters plus "...", which means the space at index 114 is found.